The email screens still call AppUtils.getString2, and in places post2 and getStringArray2. These are duplicate helpers alongside the usual AppUtils.getString and post. Callers should use one consistent set of helpers so readers don't have to wonder how the variants differ, and behaviour should stay the same.

In the email settings activity, the code that loads the signature list reads the iPhone and Android signature prefixes through AppUtils.getString2. If the first signature starts with the iPhone prefix, it replaces that prefix with the Android one. Other email activities mix the same numbered helpers into their toasts, titles, subject hints and posted runnables. The differently named variants add nothing readable, so I am moving every caller to AppUtils.getString and AppUtils.post. This is better than adding more wrappers around the "2" forms. I still need to check what getString2 did compared with getString, probably only how it resolves its Context, so the prefix match stays identical.

The change goes file by file across the mail activities. That includes the signature activity's highlighting and recolouring, and it also covers getStringArray2 and post2 wherever they show up. After that I should search the project for remaining callers before the old helpers can go. A test should confirm that a cached signature with the iPhone prefix is still shown with the Android prefix, and that the default signature text is unchanged.